The AWS SDK location repository has fallen out of step with the shared location contract. Its autocomplete entry point returns full location results, not the suggestion type the other backend returns. Its place-details and reverse-lookup results still use the old field names: address, ISO3 country, address number and "neighborhood". The feature-flag wrapper chooses a backend on every call, so callers get different shapes depending on the flag. Both backends should expose the same autocomplete and place-details behaviour and result fields, so that turning the flag on or off is invisible to callers.

Today the SDK-backed repository runs a text search through the AWS client on the main dispatcher. It turns the response into LocationResult2 values with LocationMapper.mapPrediction. Any failure falls into the getOrElse fallback, and an "expired" LocationException also shuts the provider down. Place details and the reverse lookup build LocationResult2.Found and LocationLookupResult.LocationFound. They fill address, countryIso3 through findCountryByIso2, addressNumber and neighborhood. The flag-switching repository calls searchPlaces and getPlaceDetails on this class, but its own place-details method already calls placeDetails on the custom backend, and its autocomplete is meant to return MatchingSuggestion.

The mismatch is in the contract, not the AWS calls. The wrapper now declares autocomplete with List<Country> and List<LocationAddressType> and returns List<MatchingSuggestion>. The SDK path has to produce exactly that, with the same method names, or the two branches of its when expression can't agree. So I'm renaming searchPlaces to autocomplete and getPlaceDetails to placeDetails. The return type becomes MatchingSuggestion, and the wrapper's call sites change to the new names.

One option is to leave this class alone and convert LocationResult2 into suggestions inside the wrapper. I'd rather not. The wrapper should only route calls, and conversion there would split the mapping logic across two places. Instead I'm switching the dependency to SuggestionMapper, whose toSuggestions now takes the SDK's SearchPlaceIndexForTextResponse directly. It keys suggestions on placeId and uses the place label both as the suggestion text and for the case-insensitive match range. For the same reason, PlaceSummaryFormatter.formatAddress now takes the SDK Place. The dispatcher dependency becomes DispatcherProvider, and country resolution moves to findCountryCode, still over Locale.getAvailableLocales().

In the result types, address becomes label, countryIso3 becomes countryCode, and neighborhood becomes neighbourhood. The SDK's place.neighborhood still feeds that field. addressNumber goes away. In the reverse lookup, subMunicipality takes its place, read from place.subMunicipality. The details result carries region, subRegion and municipality but no sub-municipality. Whether that gap is intended needs a check against LocationResult2.Found's definition.

Edge cases I want to keep intact. Results with a null or empty placeId are still dropped. A place with no label gives an empty suggestion and match range rather than a crash. A missing place or an unresolvable country still raises error(), which the surrounding handling turns into the failure path rather than an exception reaching the caller. The "expired" branch in autocomplete is unchanged, so a stale client is still replaced on the next call. The work still runs in withContext on main(), only through the new provider type.

Beyond the wrapper, anything else that calls searchPlaces or getPlaceDetails on this class, or reads the old field names, needs a look. So do any DI modules that build this class with LocationMapper or CoroutineDispatcherWrapper. Tests should pin down several behaviours. Autocomplete should drop empty placeIds and map labels and match ranges into MatchingSuggestion. Place details should put the label, a resolved countryCode and neighbourhood into the Found result. The reverse lookup should carry subMunicipality. A missing country should end in the failure path. An "expired" exception should still reset the provider.